The history-invoice screen wires its toolbar navigation, toolbar menu, genre label click and three view-model observers through its own one-off listener and observer classes. Other fragments do the same with their own nearly identical classes, so the project carries many small wrappers that all do one thing: hold the fragment and an integer, then route the event back into it. I want this screen to use the same shared click, menu and observer wrappers as the other fragments, with no change to what any tap or LiveData update does. That makes the event plumbing easier to follow and maintain.

Today, during view setup the fragment configures the toolbar. It sets the title, the close icon and the search menu. The navigation click goes to a ToolbarNavigationClickListener with code 11, and menu items go to a HistoryMenuItemClickListener with code 0. It then builds the HistoryInvoiceAdapter and keeps it in a field. tvGenre gets a GenreClickListener with code 12. Inside viewModel.apply it observes listPurchase, isViewingDetailOffline and shouldEndEdit with FragmentLiveDataObserver (9), FragmentEventObserver (8) and FragmentActionObserver (12), all bound to viewLifecycleOwner. Each of these wrappers takes the fragment plus an integer. The integer is what picks the behaviour, and the class name adds little.

The need comes from duplication across screens. The same wrapper shapes appear in the info page, order detail, choose payment and create customer fragments, mostly under screen-specific names. Those fragments are moving to a common set of dispatcher and observer classes. This fragment should move to the same set so that one class per listener kind serves everyone. Here that means ViewClickHandler for the navigation click, MenuItemClickListener for the menu, SharedClickListener for the genre label, and StateChangeHandler, UiUpdateObserver and ObserverDispatcher2 for the three observers.

I could replace these with lambdas or method references. The surrounding code is built on this owner-plus-index dispatch pattern, though, and the sibling fragments are being consolidated in the same style. Staying with it keeps the call sites uniform and avoids mixing two idioms. The integer codes stay exactly as they are: 11, 0, 12, 9, 8 and 12. The owner stays the fragment, and the observers stay on viewLifecycleOwner. The lifecycle comment about not piling up duplicate observers therefore still holds.

The main risk is routing. A shared class selects its handler from the index and probably from the owner's type. I still need to check that each shared class, given a HistoryInvoiceFragment and these codes, lands on the same handler the old class did. Code 12 is reused by two different wrappers, one for the genre click and one for shouldEndEdit, so the codes are only unique within each class. The menu listener must also keep returning the same consumed flag. The old classes' imports go away from this file. Whether any other file still references those old classes needs a look before they can be removed. The new imports sit at the top of the import block, which compiles fine even though it is out of order.

Tests should check that tapping the navigation icon closes the screen as before and that the search menu item behaves the same. Tapping tvGenre should open the same picker. Posting to listPurchase, isViewingDetailOffline and shouldEndEdit should trigger the same fragment reactions. A recreate test should show that each observer fires only once after the view is rebuilt.